Several parts of the app draw nothing. The sign-in form is blank: there is no way to enter an email and password, submit, reset a password, open the terms or privacy policy, go back or skip. Labelled slots, their headers and items show no label. The small label text button draws nothing, and so does the styled button that sets its own icon, colour, weight and face. Filter check rows and bordered selectable buttons also need real bodies. Each should render its content, respond to taps and expose sensible accessibility descriptions, so these screens become usable.

Today several composables that the screens call draw nothing. The sign-in form entry in NavigationAction.formContent takes the SignUpState and all eight callbacks and ignores them. The label-and-click button reached through NavigationAction.navigate is empty. ByteArrays.LabeledContent, LabeledContentItem and LabeledContentHeader only open and close a restart group. ButtonVariant.makeButton has an empty body. Because of this, the sign-in screen is blank, and every labelled slot and styled button renders as empty space.

I want the bodies in Kotlin, in this shared screen-parts file, next to the existing button helper. That lets them use stringResource, colorResource and the material widgets directly. The callers are Java classes that pass raw Function1 values and a Composer, so the sign-in form takes Function1<Any?, Any?> for the callbacks that carry a value and plain () -> Unit for back and skip. This matches what formContent already receives, and no adapters are needed. The other option is to build each body inline in those Java entry points with explicit Composer calls. That would be much harder to read and keep correct, so each entry point makes a single call into a small composable here. The styled button lives in the button file beside buttonContent, because it shares that file's colour handling and font families.

The sign-in form stacks these pieces in order: a back icon button, an email field, and a password field with PasswordVisualTransformation, a password keyboard and a Done IME action that calls onSubmit. After them come the error message when there is one, then text buttons for forgot password (given the current email), terms and privacy (given state.termsUrl and state.privacyUrl), and skip. Both fields are disabled while state.inProgress is set. The email shows an error only when it is non-empty and not valid, so an empty field is not flagged. One detail needs a look: the keyboard action passes its scope as the argument to onSubmit. Whatever lambda the sign-in code supplies has to tolerate that argument, or ignore it.

For the smaller pieces I want the following behaviour. The label button is a TextButton whose enabled state is the flag. The slot label draws nothing when the label is null, uses subtitle1 for a header and body2 otherwise. The filter check row makes the whole row clickable, gives its Checkbox a null onCheckedChange so there is only one tap target, and merges descendants under the given content description so TalkBack reads a single node. The bordered icon button takes either a Modifier or a label string in one parameter. A label is drawn as text, and anything that is not a Modifier falls back to a plain Modifier. The border and the check icon use the primary colour while selected, and the check appears only then.

Beyond this file, the comments on formContent, navigate, the LabeledContent family and makeButton need updating so they no longer say nothing is drawn, and each entry point needs its call. makeButton has to pass the variant's button colours and turn a null colour into 0L. styledButton then treats 0 or Unspecified as "use the content colour".

Tests should check the following. The sign-in form forwards typed text to onEmail and onPassword. Forgot passes the current email, and terms and privacy pass their URLs. Fields are disabled while in progress, and the error text appears only when errorMessage is set. A null slot label adds no node. A disabled label button does not fire. The filter row exposes one merged node with the description and toggles through onClick. The bordered button shows the check only when selected.